The CORBA round-trip tests each carry their own comparison helpers: the offer registry test compares references, service properties and offer descriptions, and the admin registries test compares registered entity descriptions. Worse, the admin test imports the reference-comparison helper straight out of the offer registry test class, so one test class depends on another. I want one shared, test-only way to assert that a value survived the trip over the wire, usable from any test package. The tests should read simply and keep checking the same things they check now.

Right now OfferRegistryTest defines four static helpers. assertSameRef checks two CORBA references with _is_equivalent and fails with "references differ". assertProps turns each ServiceProperty array into a list of "name=value" strings and compares the lists. assertDescs checks that two ServiceOfferDesc arrays have the same length, then compares service_ref, properties and ref element by element. AdminRegistriesTest has its own assertEntities for RegisteredEntityDesc arrays. It checks the length, compares category and ref by reference, and compares id and name as a list. To do that it statically imports assertSameRef from OfferRegistryTest, because assertSameRef is the one helper made public. That import is why a test in the admin.v1_0 package depends on a sibling test class.

The real need is that the IDL-generated structs and object references have no useful equals. So every test that sends data through a real ORB pair has to spell out structural or equivalence checks by hand, and the helpers end up scattered or borrowed. I will move these comparisons into one shared class in the obritix.openbus.core.v2_1 package as a single overloaded method, same. It takes two CORBA Objects, two ServiceProperty arrays, two ServiceOfferDesc arrays, or two RegisteredEntityDesc arrays. Each call site then reads the same way whatever it compares, and neither test class needs the other.

I could instead just make the existing helpers public and leave them where they are, but the admin test would still import from a test class. Overloading on one name works because the parameter types are distinct. The interface types IComponent, ServiceOffer, OfferRegistryObserver, OfferObserver and EntityCategory all extend org.omg.CORBA.Object, so they resolve to the reference overload. The arrays of different struct types never clash. I need to make sure there is no broad overload on java.lang.Object or Object[] that would quietly catch an array call and compare it by identity.

The new overloads must keep the present behavior exactly. References compare with _is_equivalent, never ==, because a reference unmarshalled on the client is a different Java object. Array overloads check length first, so an empty result or an extra element fails clearly, not with an index error. Properties still compare both name and value, in order. Offer descriptions compare service_ref, properties and ref. Entity descriptions compare category and ref by equivalence and id and name by value. A failing comparison should still give a readable message, as the string-list form of properties does today.

Once the helpers leave, OfferRegistryTest no longer needs java.util.Arrays. It still needs assertEquals, assertTrue, List and the other imports it uses elsewhere. AdminRegistriesTest swaps its import of assertSameRef for the shared one and keeps Arrays and List, which other asserts still use. I also need to search the rest of the test tree for any other caller of assertSameRef, assertProps, assertDescs or assertEntities. Any I find should move to the shared method too, or it will stop compiling.

The existing tests are the main check. The registry, offer, observer-subscription, interface-registry and entity-registry cases should all still pass with every assertion routed through the shared method. It is also worth a small test of the helper itself, to show it really fails. It should reject two non-equivalent references, properties that differ only in value, arrays of different lengths, and a description whose ref differs while everything else matches. That way a helper that passes by accident cannot hide a broken round trip.